The home screen tests wait for the app by watching the backend log until it has been quiet for a few polls. That guess is flaky: a request not yet sent can make a test read the screen too early, and a call that a test leaves running can land in the next test's log. I want each step that switches a tab, opens a drawer entry or goes back to wait for the exact requests that screen makes. The language switch test should also check that the drawer's Cart entry follows the chosen language, in both Arabic and English.

Today `drawer` in HomeTest, every tab click in the tab test and each open/back step in the fragment back-stack test end in `settle()`. The shared base class implements that by polling `backend.log().size()` and returning once the size has stayed unchanged for five polls in a row. It never knows which calls it is waiting for. If the app fires a request a moment after a click, the log can look quiet before that request starts, and the assertion on `shown(home)` runs against half-loaded state. The base class is gaining an `answered(String...)` helper that takes requests written as a method plus part of the URI and waits for their answers and for any other call under way. So I am moving this file onto it.

I could keep `settle()` and add more polls or a longer quiet window. That only shifts the odds and slows every test, and it still cannot tell a leftover call from an expected one. Naming the requests turns the wait into a check: if a screen stops loading what it should, or loads something else, the test says so. I think that is worth the extra words in the tables.

`drawer` takes a varargs of requests and passes them to `answered`. In the tab test I add a table next to `tags`. Marketplace makes "GET /product_categories" and "GET /products.json". Inbox makes "GET /customer_ads" and "GET /survey_forms". Business makes "GET /businesses". Profile makes `profileRequest()`, which builds the customer path from the stored id. The drawer test gets a similar table. Refer-a-friend, privacy and terms get empty arrays, so `answered()` with no names just waits out anything in flight. Transactions lists "GET /customer_transactions" twice because that screen asks twice. Probably `answered` counts repeated names, and I should confirm that in the helper.

For the back-stack cases each row now carries two extra arrays: what opening the detail fragment asks for, and what going back asks for. Ad details asks "GET /ads/1" and survey details "GET /survey_forms/1", and going back from either reloads the inbox pair. AllCodeDetails opens without a call, so that gets an empty array, and going back refetches "GET /redeem_numbers". This pins down that the back press reloads the list screen. Before, that was only implied by the quiet log.

The language test gets a small `cartMenuTitle` helper that reads the title of `R.id.cart` from the `nav_view` menu. After switching to Arabic I assert it reads "السلة". When switching back, I keep the new activity in a variable so I can check both `getString(R.string.locale)` and that the title is "Cart". This confirms the drawer menu is rebuilt in the new locale and not just the string resources. If the app does not refresh the menu on recreation, this will fail, and that part may need a look on the app side.

Beyond this file, BusinessTest, InboxTest and the `scrollToEnd`/search helpers need the same treatment. Scrolls wait for a named page, searches wait for their query, and an `@After` that calls `answered()` stops calls leaking into the next test's log. The tests should pin down the exact set of requests per screen, duplicates included, and that a step which should send nothing really sends nothing.